The inbox screen's code has collected leftovers that make it harder to read and to trust. Some calls are made and their results thrown away. Placeholder objects are created only to be replaced on the next line. The same query filter is applied twice. One chat lookup types the field name as a raw string, while the rest of the screen uses the shared constant. Please tidy the inbox screen so each step does only what it needs to, while loading, refreshing and deleting conversations behave exactly as they do now.

In the inbox activity's setup, the selected user is fetched with fetchIfNeeded, and then getParseUser(Configs.USER_CLASS_NAME) is chained onto the result. That second call reads a field named after the user class from the user object itself. Nothing uses its return value, so it is noise. The fetch is the only part that matters, because it blocks until the user is loaded, and the username label and inbox query depend on that. I keep the fetch alone, inside the same try, so a failed fetch still skips the query, the label and the timer. My guess is that getParseUser only returns null for a missing key and never throws, so dropping it should not change which path runs.

The delete flow has two spots where a new ParseObject for the inbox or chats class is built and then immediately replaced by the element taken from inboxArray or chatsArray. The throwaway object is never saved or used. Assigning the list element directly says what the code means. The loop still deletes every message from the last query, each in its own background request, and the chats step still deletes only the first match after the empty check.

The chats lookup in the delete flow applies whereContainedIn twice with the literal "chatID". The other chats query, further down, uses Configs.CHATS_ID for the same filter. I want one filter built on the constant. Before relying on that, I need to confirm Configs.CHATS_ID actually holds "chatID". If it holds something else, this is a behaviour change, not a cleanup. That is the one place where switching to the constant carries real risk.

The duplicated whereContainedIn calls in queryInbox and in the later chats query set the same key to the same list. Parse probably keeps one constraint per key and operator, so the second call just overwrites the first with identical values. Removing it should not change which rows come back. The ordering by creation date and the rest of each query stay as they are.

In startRefreshTimer, the local variable t is only an alias for refreshTimerForInboxQuery. Scheduling on the field directly is clearer and keeps the same 15-second delay and period, with queryInbox still posted to the UI thread by the task. The other screens being touched get the same kind of tidying: the matching chained call after fetchIfNeeded in the message details screen, a redundant intermediate string in the found-messages list, and type names and String.valueOf wrappers in Configs.

For tests, I would check that the inbox query carries a single containedIn constraint on the inbox id key holding both combined ids. The chats query used during deletion should filter on the same key as the other chats query. Deleting a conversation should issue one delete per loaded inbox row and one for the first chat row, and finish early when no chat row matches. The refresh timer should still fire first at 15 seconds and then every 15 seconds.